The Hibernate/Spring config page raises compiler warnings. In the single-bean branch a local `bean` is assigned and never read. In the multi-bean loop the result of `foundBeans.get(...)` is cast to `Bean` although the map is already typed. These warnings should go, with no change in behaviour.

When exactly one session factory bean is found, the page copies the map keys into an array, fetches the bean for `keys[0]`, and then uses only the key. It fills `sfStringDF` and calls `showOneSessionBeanFoundDetails()`, so the fetched bean is dead code and the compiler flags it. In the multi-bean branch, the loop looks up each bean to get its data source id for the combo item data. That lookup casts to `Bean`, which the compiler reports as unnecessary. So `foundBeans` is probably declared with generics elsewhere, maybe as part of the same cleanup in other files.

I drop the unused local and the redundant cast. The single-bean path still sets the text field from the first key, and the loop still stores `getDataSourceId(bean)` under each key. I need to confirm that `foundBeans` is typed as a map to `Bean` wherever it is filled, or the uncast get will not compile. No new test is needed. Existing behaviour, meaning the text field and the combo data values, should stay as it is, and the build should be free of these warnings.